The binding class for the large-screen score detail layout is named ScoreDetailsBinding2. That name does not say which layout or configuration it serves, and it is easy to confuse with ScoreDetailsBinding. Rename it to say what it binds, and keep the mapper resolving the "layout-large/activity_score_detail_0" tag to it.

In LayoutDataBinderMapper, the activity_score_detail case checks the view tag. The default tag yields ScoreDetailsBinding, "layout-large/activity_score_detail_0" yields ScoreDetailsBinding2, and anything else throws IllegalArgumentException. The "2" suffix only tells the two classes apart; it does not name the layout or the large qualifier. I'm renaming the class to ActivityScoreDetailBindingLargeImpl. The name comes from the ActivityScoreDetailBinding superclass plus the configuration it handles, so the mapper branch and the class now read the same way.

Behaviour stays the same. The class keeps its fourteen binding slots and its constructor signatures. In the mapper only the import and the constructor call in the large branch change, and the default branch and the exception message stay as they are. I still need to search the project for other references to ScoreDetailsBinding2, because anything left would stop compiling. A test should inflate with the large tag and check that the returned binding is an ActivityScoreDetailBindingLargeImpl, and that an unknown tag still throws.